Analytics events in the sharing screens go through an unclear static helper, `a_2.e(...)`, that takes four positional arguments, one of them a bare `0L`. It is hard to tell which argument is the event, page or action. Report the extraction-code change through the app's Beacon reporter instead, sending the same event, page and action so the analytics stay the same.

When the entered extraction code differs from `sharingDetail.extractionCode`, the listener stores the new value, updates `tvExtractCode`, fires `a_2.e("share_password_1", "set", "link_app_share", 0L)`, and then calls `updateSharingDetail()`. Going by how the other call sites map onto the reporter, the arguments are event name, action and page, plus a trailing zero. That mapping is not written down anywhere and has to be inferred. The same helper is used in the sharing delete listener, the recent-media favourite action and the login screens, so those should move to `BeaconReporter` as well, to keep one way of reporting.

I'll use `BeaconReporter().withPageAction("link_app_share", "set").sendEvent("share_password_1")`. It names the page and action explicitly. The `putParam` and `event("login", 0L)` form seen in the base login activity would mean repeating the param keys at every call. The one-argument `sendEvent` drops the `0L`, so I still need to check that its default matches zero. The `a_2` import goes and the `BeaconReporter` import comes in. A test should check that event `share_password_1` is sent with page `link_app_share` and action `set`, and that nothing is reported when the code is unchanged.